The card pager activity is hard to read and maintain because its logging calls and the base class of its page adapter go through cryptic one-letter names (`i.a.a.a(...)` and a superclass called `m`). Nobody can tell at a glance what these do or which library they belong to. I want this activity, and its neighbours that have the same problem, to use the plain, well-known logging and fragment-pager APIs under their real names. Behaviour and log messages should stay exactly as they are. The point is code that people can read, search and upgrade without guessing.

Right now the activity sends all its diagnostic output through `i.a.a.a(...)`. One call passes a format string with an argument: "Wir sind an position %d" with `cardPos`. Others pass a single concatenated string, such as the "### Seitenposition: " message in `onPageSelected` or the card and cardbox language messages in `getItem`. The inner `CardPagerAdapter` extends a class imported as `androidx.fragment.app.m`. Its constructor takes only a `FragmentManager` and it overrides `getItem`, so it is behaving as a fragment state pager adapter. Nothing in the file says so, and the single-letter names hide intent everywhere they appear: TTS setup, `onInit`, the language-status checks and page selection.

The fix is a rename at each call site, with no change to logic. I want the logging calls to become `Timber.d(...)` and the adapter's superclass to become `FragmentStatePagerAdapter`, each with its proper import. I pick the debug level for every call because all of these messages are developer diagnostics: "Creating question tts object.", "Initialization of TTS failed." and similar. None of them is a user-facing error. I could split them across levels, for example warning for the "not supported" TTS language cases. That would be a behaviour change mixed into a readability cleanup, so I keep them uniform and leave any level tuning for later. I could also wrap logging in a small project helper, but the call sites already match Timber's API shape, and a direct call is easier to search for.

There is one formatting edge case to watch. The `%d` call passes an argument, so it is formatted as before. The concatenated messages pass no arguments. Timber probably uses the message verbatim in that case, so a '%' inside a card's string form or a language name should not cause a format error. I still want to confirm that. The messages themselves, including the German ones, stay the same text so existing log searches keep working.

Beyond this file, several siblings have the same pattern: the learn pager activity, the study card fragment and the card info fragment. I am converting them in the same sweep so the project does not mix two spellings of the same logger. The card info fragment also has showcase-tutorial code with unclear names like `j.a.a.a.k`, which should map to `ShowcaseConfig`, `MaterialShowcaseSequence` and related classes. I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without that, the calls compile but print nothing.

The adapter change must keep the same constructor call `super(cl)` and the same `getItem` contract. I should check that whatever else the adapter overrides, such as the count, still matches the real base class signatures. I also need to check that no other code refers to the old `m` type.

For verification, the build has to compile with no leftover references to the cryptic names in the touched files. Opening the pager at a given card must land on `cardPos` and log the position line. Swiping must still stop question speech and log the page position. Each page must still get its card number, statistics and languages. TTS init must still log success or failure as before.